HintView casts every `findViewById` result explicitly to `TextView` or `ImageView`, even though the call is generic and can infer the type. This triggers redundant-cast warnings and adds noise. The lookups should read cleanly and behave exactly as before. The change belongs to a wider lint cleanup.

In the HintView constructor I inflate `R.layout.err_page` into `this` and then look up three children. `errorMessageView` and `errorTipsView` are cast to `TextView`, and `errorImageView` is cast to `ImageView`. `findViewById` is probably the generic `<T extends View> T` form on this compile SDK, so the assigned field's type already fixes `T` and the casts are redundant. The IDE flags them for that reason. I drop the casts and keep the same IDs and fields. If a layout view had the wrong type, the program would still fail at runtime with a ClassCastException at the assignment. The failure just stays at the assignment, where the compiler inserts the cast for the generic return.

Behaviour should not change. The background resource, the click listener and the animation startup stay as they are. No logic test is needed. It is enough that the module compiles and the error page still renders its message, tips and icon.